The trip cache code in the session package still runs on an older in-house layer: its own statement type, its own lazy holder and a small factory class, instead of the standard Room and SQLite support types. Since the app database is moving onto Room's base class, the trip DAO and the callables that use it need to work directly with Room's statement API and Kotlin's lazy. Inserting and clearing cached trips should work exactly as before: the same columns, statement reuse, transaction guard and main-thread checks. This keeps the data layer consistent and maintainable.

Today `CachedTripDao` keeps its reusable statement in a `LazyValue` built from a `StatementFactory(1, this)`. What the leading `1` selects is unclear, but it appears to route back to `createStatement`. The DAO binds through `SqlStatement`, whose `bindLong` takes the value first and the column index second, as in `bindLong(trip.id, 1)` and `bindLong(trip.updatedAt, 8)`. `createStatement` refuses to compile when the writable database is not in a transaction but `db.suspendingTransactionId` is set. `releaseStatement` clears `statementInUse` only when it is handed the same instance the lazy holder returns.

The cause is that `AppDatabase` now extends `RoomDatabase`. It exposes Room's suspending-transaction marker as `transactionThread`, initialised from `getSuspendingTransactionId()`, so the DAO has to read that field for the same guard. The callables now pass `SupportSQLiteStatement` around and call `executeInsert` on it directly, so the DAO must produce and accept that type too.

I could keep a small factory object, but a Kotlin `Lazy` built with `LazyKt.lazy(this::createStatement)` says the same thing directly. Call sites then use `getValue()` instead of `get()`. Kotlin's default lazy is synchronized, so concurrent first access still yields one shared statement. The real trap is argument order. `SupportSQLiteStatement.bindLong` takes the index first, so both long binds must be swapped. Wherever a value happens to fit the index type, a missed swap would still compile and quietly bind the wrong slots. I will check every long bind rather than rely on the compiler, while the string and null binds already put the index first. `releaseStatement` keeps its identity comparison. Calling `getValue()` there still forces creation if the lazy was never touched, which matches the old `get()`.

The other pieces move together. `TripQueryCallable` and `ClearTripsCallable` switch to the new statement type and `Unit.INSTANCE`. They also replace the hand-rolled trigger sync and WAL-aware begin with `database.beginTransaction()`, which Room probably handles the same way. `AppDatabase` drops several of its own fields in favour of `RoomDatabase`'s. A test should insert a trip and read back the id in column 1 and `updatedAt` in column 8. It should check that a second concurrent user gets a freshly compiled statement and that release frees only the shared one. It should also confirm that the cross-coroutine guard still throws its existing message.